The socket table and the session layer report failures as bare integers: 2, 3, 4, 5, 6, 7, 8, 9, 10, 12 and 13, plus a 1 in the session's error responses. These numbers are scattered through create, connect, read, write, setopt and the exception-to-errno mapping. Nothing ties a number to its meaning, so it is easy to return the wrong code or to drift from what the logs and the client expect. I want every error code to come from one named definition. The values on the wire must not change at all.

Today every failure path in SocketTable builds an IoResult from a literal. An unsupported domain or type gives 2. A missing id gives 3. A connect timeout, and a write that moves no bytes, give 4. A closed or failed entry gives 8, a socket that is not connected gives 9, and a full table with nothing to evict gives 10. A generic IOException on create or setopt gives 12, and an unknown entry subtype gives 13. errnoFor turns exception classes and message keywords into 4 through 8 or 12. ProxySession does the same thing with StatusResult.fail(-5, 1, code) and StatusResult.fail(-1, 1, 13). The logs, meanwhile, already speak in names such as err=UNSUPPORTED, err=TIMEOUT and err=NOT_FOUND. So the meaning exists, but only in the log text and in my head.

The fix is to point every one of these sites at named constants in ErrorNames. I need UNSUPPORTED_CODE, NOT_FOUND_CODE, TIMEOUT_CODE, REFUSED_CODE, UNREACHABLE_CODE, RESET_CODE, CLOSED_CODE, NOT_CONNECTED_CODE, LIMIT_CODE, IO_CODE and INTERNAL_CODE, plus PROTOCOL for the category slot the session fills with 1. I still need to check what ErrorNames holds now and add whatever is missing. Each constant must keep exactly the number it replaces. The client sees these integers, so this is a renaming and nothing else.

I considered defining private constants inside SocketTable, or turning the codes into an enum. Private constants would leave ProxySession with its own literals, and the two files share INTERNAL_CODE. An enum would force changes to IoResult and StatusResult, which carry plain Ints. Putting plain Int constants in one shared place keeps the result types as they are and gives both files a single source.

A few spots need care. The -2 result from write when nothing is written carries the same code as a connect timeout, so it becomes TIMEOUT_CODE rather than some new would-block name. Otherwise its value would change. The failed check in readTcp returns 7, so it becomes RESET_CODE, while the failed check in write returns 8, so it becomes CLOSED_CODE. That asymmetry is existing behaviour and I keep it as it is. In errnoFor, the order of the keyword checks decides the result: "reset" beats "closed". I must keep the order exactly, or a message containing both words would change its code. The `?: return` that yields LIMIT_CODE inside the synchronized block keeps the same shape. The comments that still mention errno 4 and "maps to 7" stay accurate as long as the values do not move.

Outside this file, ProxySession's errorResponse and internalErrorResponse switch to PROTOCOL and INTERNAL_CODE. I should also search the project for other raw uses of these numbers, such as in the client-facing layer or in tests, so no literal is left drifting from the named value.

A test should pin each constant to its current integer, so any later renumbering fails loudly. It should also drive the paths through SocketTable and check the returned errno. That means an unsupported create, an unknown id, a write on a closed socket, a read on an unconnected TCP socket, and errnoFor fed with exceptions and messages, including one that contains both "reset" and "closed". Finally it should check that the session's error responses still carry -5 or -1 with category 1, and 13 for the internal case.